The shared color palette and the text helpers were renamed to a semantic naming scheme across the app, but this Compose content file still reads the old names. It reads color fields such as the title, muted, body, accent, surface and outline colors, and the old label and language-list lookups on DateTexts. As a result the screens it draws (recipe header, release notes, wish card, sheet titles, meal summary, placeholders, chips and the reminder picker) no longer build against the current theme. The file should use the current palette and helpers and look the same as before in light and dark mode.

This file is one large Function3 lambda that switches on a kind and draws many small pieces of UI. Each piece gets its colors from an AppColors instance. Some pieces hold it in this.context or this.payload, and others hold it in a local colors variable. The code reads fields named titleColor, mutedColor, bodyColor, accentColor, surfaceColor and outlineColor. It also calls DateTexts.label for chip text and reads DateTexts.entries in the reminder-minutes loop. Other files that use the same AppColors now read textStrong, bgCard and isDark. That tells me the palette moved to a semantic vocabulary, and this file was left on the old field names.

The mapping follows from the role each color plays. Headings and primary labels (the recipe section title, the wish card title, the sheet title, the checkup-image header, the meal summary) use titleColor today, and they become textStrong. Secondary or de-emphasized text (the release date, the wish subtitle, the chevron, the "today's meal" caption, the empty-field placeholder) uses mutedColor, and it becomes textTertiary. The body text of the release notes moves from bodyColor to textSecondary. The small accent dot moves from accentColor to primary. In dark mode the wish card background moves from surfaceColor to bgCard, which matches how the other files renamed card. The ring around each recipe avatar moves from outlineColor to borderLight. I keep isDark as it is, because the other files already settled on that name.

I also considered adding aliases to AppColors under the old names, so that this file would compile without edits. I am not doing that. Aliases would keep two vocabularies alive in the theme, and the other files are clearly moving everything to the new names. Editing this file keeps one source of truth. On the text side, I switch the chip label lookup from DateTexts.label to DateTexts.translate, which is the helper the rest of this file already uses for "分钟前" and the wish card strings. The language list reference becomes DateTexts.supportedLanguages.

Nothing structural should change. The composer group keys, the changed-flag integers passed to TextKt.Text, the node open and close pairs, the font sizes and the fixed light-mode wish card color 4294966251L all stay exactly as they are. Only the color argument expressions and the two DateTexts references differ. That matters here because a shifted argument or flag would corrupt composition in ways that are hard to spot. One thing I need to check is whether translate returns the same strings for the multi-select option keys that label did. If label had extra entries that translate lacks, some chips could show raw keys. I will look at DateTexts before relying on this. I also want to confirm that supportedLanguages has the same element type that entries had wherever that list is used further down.

This file is probably not alone. The other changed files are swapping helper imports and palette names in the same way, so I will search the project for the remaining uses of the old field names. Any leftover reference would still break the build.

For testing, a screenshot or semantics test per kind would be the most useful, run in both light and dark themes. It should confirm that titles, secondary text, the dot and the avatar ring get the expected palette values. It should also check that the wish card uses bgCard in dark mode and the fixed color in light mode. A further check should confirm that the chip labels and the minute options render the same translated text, in both Chinese and English, as before the switch.